The step 4 credit card request view model, like the confirmation-by-code one, overrides a lifecycle callback named `d3` and imports `CompositeDisposable` from an app package. The dictionary load should start when the screen is created, with the standard RxJava disposable type.

Right now `CreditCardRequestStep4ViewModelImpl` overrides `d3(owner: LifecycleOwner)`. It is unclear what `d3` is meant to be. That method holds the logic that starts the dictionary load: if `state.value` is not `Step4Intent.Step4Reset`, it sets it to `Step4Reset` so that two loads cannot run at once. If the name does not match the callback that the lifecycle observer contract calls when the screen is created, the load probably never starts. So I am renaming the override to `onCreate(owner: LifecycleOwner)`, and I am doing the same in `ConfirmationByCodeViewModelImpl`, which has the identical `d3` pattern. The guard and the rest of the method body stay as they are.

Other changes follow from this. The `CompositeDisposable` import changes to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I still need to check that the interfaces declaring these methods, and any other users of the old disposable type, change along with it. A test should confirm two things: a first creation of the screen moves the state to `Step4Reset`, and calling `onCreate` again while the state is already `Step4Reset` does not start a second load.